The static fields that carry downloaded weather have misleading names. The one holding the 3-hourly forecast rows is called `historyList`, and the one holding the current conditions is called `settingsStore`. The list adapter built from the forecast rows is named as though it controlled the alarm tab. Anyone reading the weather tab code or its tests has to check the fetcher to learn what each field actually holds. I want these renamed so each name says what it contains. The app and its tests should behave exactly as before.

Today the fetcher parses the current weather and the forecast on a background thread. It publishes them only when the current result has a weather id and the forecast has at least one row. It then puts the current result into `NotificacionPersistente.settingsStore` and `forecast.getItems()` into `NotificacionPersistente.historyList`. `MainActivity` builds an `AlarmTabController` from `historyList` and stores it as `notificationAdapter`. None of these names matches its contents. One is a history list that is really forecast rows, one is a settings store that is really a `CurrentWeather`, and one is an alarm controller that is really a list adapter for forecasts. The weather tab test makes this worse. It waits on `historyList != null` to mean "the download finished". It also compares `historyList.size()` with the forecast `ListView` row count minus its headers.

I could hide the fields behind accessors. The tests and the test `Host` reset, however, assign these statics directly, both to clear state and to fake "no fresh download yet". An accessor pair would add code without changing any behaviour. A straight rename is the smallest step that fixes readability, and it keeps the fields public and static as they are now. I will rename `historyList` to `forecastItems` and `settingsStore` to `currentWeather`. I will also rename the adapter field and class to match a forecast list adapter.

The rename has to reach every reader and writer. That means the fetcher and its doc comment, `MainActivity`, and the place-clearing path in `SearchFragment` that nulls both fields when no saved place exists. On the test side it means the `Host` reset, `SettingsTabTest.awaitDownload`, the `RunApp` screenshot runner, and `AlertRulesTest`. `AlertRulesTest` reads forecast rows by index and takes the current weather for its comparisons. In this test class, every wait, assignment and assertion on `historyList` moves to `forecastItems`. While I am in `SearchFragment` I will also rename `scheduleRefresh` to `scheduleFabAnimation`, because the delayed call only starts the FAB animation. I will tidy a few vague parameter names there as well.

Direct field references fail to compile if I miss one, so the compiler catches those. The risk is string-based reflection. `Host` already resets `inputStream`, `outputStream` and `storageDir` through `ReflectionHelpers.setStaticField` by name. Those fields keep their names. Any other place that might name the renamed fields in a string still needs a look, because it would fail only at runtime. Layout or resource references to the old adapter class name are probably absent, but I should check.

Nothing in the refresh throttling logic changes. The weather tab test should still pin the same behaviour. The first list row shows "Madrid" in its current conditions. The row count matches the forecast item count. The weather tab's location name reads "GPS". A refresh 150 seconds after pausing is blocked with the `wait_minutes` toast for 8, with no progress dialog, and leaves the forecast field null. After pushing the pause time back another 600 seconds, the refresh shows the progress dialog and repopulates the field. A refresh straight after that is blocked again with 10 minutes. The error-button test should still land on tab index 2 with the forecast field null. The missing-permission test should still wait for the London search download before pressing refresh.

If all these tests pass unchanged apart from the field names, that is the evidence the rename is purely cosmetic. No assertion values or wait conditions should need editing beyond the identifier swap.